When location permission is missing, the map often shows no explanation dialog at all. A plain denial should lead to another explanation and request, and "don't ask again" should stop both. This flow needs a test covering the user who starts without location permission.

Right now `askPermissions` shows the explanation dialog only when some missing permission reports no rationale. Any missing permission that expects a rationale produces nothing, so after a plain denial the user gets no explanation. The denial handler avoids a loop by depending on that same condition. I plan to make the dialog depend only on whether any permission is missing. To stop the loop, the denial branch in `MainActivity` will call `askPermissions` again only when `shouldShowRequestPermissionRationale` holds for coarse or fine location. After "don't ask again" it will ask nothing more.

The test helper `MapScreens.open` always grants location, so it can't start in the denied state. I'll add an overload that takes a `locationAllowed` flag and grant only when it is true. The existing `open(huawei)` will delegate with true so current callers keep working. The new HMS test should pin four things. The dialog appears at start. Confirming requests coarse and fine in that order. A plain denial brings up a fresh dialog. A denial with no rationale leaves the latest dialog unchanged.